On the subscription settings screen, choosing an end date is checked against a stored start value and not against the start date the user currently sees in the start date field. If the user has changed the start date, an end date earlier than that start can slip through or be wrongly replaced. Also, an unexpected error in the background request leaves no error message for later handling.

In both end-date picker handlers, once the picked date differs from CurrentDate, the code parses it into strDate and compares it with perious, which is always set from mStartdate. If perDate is after strDate, mEndDate becomes perious. In other words, an end date before the start is clamped to the start. The trouble is that mStartdate probably does not always match what mTxtStartDate shows, for example after the user picks a new start date. So the clamp uses a stale start. I want perious to come from the start date field's text when it is present and non-blank, converted to the sdf format. When the field is empty or null, it should fall back to mStartdate. The field's display format probably differs from sdf, so I parse the text leniently with Date.parse and reformat it with sdf. That keeps the existing sdf.parse(perious) comparison unchanged. Date.parse is deprecated and throws on text it can't read, but the surrounding try should catch that. That still needs a look, along with which exceptions that try actually catches. The comment about clamping should name the shown start, not mStartdate.

Separately, in doInBackground, the generic Exception catch only logs. The JSONException branch sets responseString, so I do the same with String.valueOf(e.getMessage()), which avoids storing null. A test should pin down three things: a start date edited in the field controls the clamp, an empty field falls back to mStartdate, and an end date earlier than the shown start becomes that start.